The category selection screen no longer fits the base fragment it extends. The base class now expects the view model class and layout id as properties rather than getter functions. It also appears to expose its own `viewModel`, which clashes with the screen's activity-scoped filter view model of the same name. On top of that, the screen leans on helpers with unclear, cryptic names for setting the title, adding the list divider and observing data. I want the screen to compile against the current base class and read plainly, with unchanged behaviour: same title, a vertical divider, and observers that ignore repeated equal values.

Right now `CategoryFragment` overrides `getViewModelClass()` and `getLayoutId()` as functions. It holds an activity-scoped `FilterViewModel` in a field called `viewModel`, shared with the nested category screen. It sets the title through `mutableCategories.k(...)` and adds a divider with `g(v_2(requireContext()))`. It wraps `selectedItem` and `subCategories` in `h_2.k0(...)` before observing them with `CategoriesObserver`. The names `k`, `g`, `v_2` and `h_2.k0` are unclear. I'm reading them by their effect: a LiveData value set, an item decoration, and a wrapper that probably drops repeated equal values, which is what the comments and the sibling screens suggest.

The base fragment's contract has moved to `viewModelClass` and `layoutId` properties, so both overrides become property getters that return the same class and layout. The search screen already calls `fragment.viewModel` on its base, so keeping a field called `viewModel` here would probably collide with the inherited one. I'm renaming it `filterViewModel`. I'm keeping it activity-scoped, because the nested screen relies on sharing the same instance, and I'm not folding it into the base view model.

For the rest I'm using the standard APIs. The title is set by assigning `mutableCategories.value`. The divider is a `DividerItemDecoration` with `VERTICAL` orientation. Each source is observed through the lifecycle `distinctUntilChanged()` extension. `CategoriesObserver` is built as a callable object, so I pass `CategoriesObserver(this, 0)::invoke` and `(this, 1)::invoke` as the observer. That keeps the existing routing by index. I don't need to rewrite its logic inline, and it stays tied to `viewLifecycleOwner`, so recreated views don't stack observers. The nested category fragment needs the same treatment: property overrides, the same divider, and a plain value assignment for its title. The other `BaseFragment` subclasses, like the artist list and search screens, also have to move to the property overrides, or they won't compile.

A test should check several things. The toolbar text equals `R.string.categories` after the view is created, and the list carries exactly one vertical divider. Posting the same `selectedItem` twice calls the observer only once. `subCategories` updates still reach the adapter. After the view is destroyed and recreated, each emission is delivered once, not twice.